The demo web app mishandles several ordinary requests. A query value such as "1+1=2" reaches the service garbled. A JSON body containing "+" or "%" is mangled or rejected. A long body of Thai text can come out corrupted. An operation that throws leaves the client with no proper error status. After a successful sign-in the session identifier stays the same as before. Uploads are accepted from anonymous callers, and the folder parameter can point anywhere on disk. I want correct values passed through, a 500 JSON error on failure, a fresh session at sign-in, and uploads limited to signed-in users inside the uploads directory. The demo tests should cover all of this.

Today CHTTPHandler reads the request body in a loop and turns each chunk into a String on its own. A multi-byte UTF-8 character that falls across two reads gets split into broken halves. After that, the whole body goes through URLDecoder before requestMessage.parse tries it as JSON. So a JSON "+" turns into a space, and a lone "%" throws. Query parameters from getParameter are decoded by the container and then decoded again here, which is why "1%2B1%3D2" loses its plus sign. Headers and cookies are decoded without a guard, so a stray percent sign in either one throws.

The fix I have in mind is to collect the raw bytes into streamParam and decode them once at the end. I hand the raw text to parse, and I URL-decode only inside the form fallback, one pair at a time. A pair with no "=" would make substring throw, so I skip it. I drop the second decode of parameters. For headers and cookies I keep the value exactly as sent when decoding fails. I prefer this to removing their decoding entirely, because a client may be sending encoded cookie values on purpose.

Right now the reflective catch in processRequest only logs, so the client gets an empty 200 or whatever the container sends. I'll add response(500) there. CRequestServlet also needs sendError for the ServletException and IOException path. At sign-in, request.changeSessionId() goes in before the account is stored, so the session ID the client held before sign-in doesn't carry on as the signed-in one.

In CAccessFilter, the upload branch currently runs uploadFile and then carries on with ordinary dispatch. I'll make it answer 401 when there is no _account and 400 when uploadFile reports failure, then return. The folder gets resolved under a canonical ./uploads, and anything that doesn't stay inside that tree is rejected. One edge case is that canonicalising resolves "..", so a folder of "../raw" lands outside uploads and returns false. Another is that a non-multipart content type should also come back as 400. I'll still have to check whether uploadFile returns false on that path. The filename trimming also needs fixing: the chained substring applies the backslash index, computed on the untrimmed name, to the already trimmed string, so I'll split it into two statements.

In DemoTest, I'll add cases for an encoded query value, a JSON body with "+" and "%", and 400 repetitions of a Thai character. That body is longer than one read, and the characters span the read boundaries. Calling hello/file without a kind should give the 500 JSON error. The sign-in test compares JSESSIONID before and after a good sign-in. For that, DemoServer has to expose its CookieManager as a field, and I'll read it through a small sessionId helper.

The upload test can no longer point at a temp directory, since that path would now be taken inside uploads. It first checks the anonymous 401, then signs in as bob, writes to folder "raw" and reads uploads/raw/a.txt. It cleans up the file and its folder, checks the "../raw" and text/plain 400s, and then runs the multipart case. At the end it signs out so later tests start anonymous. Those tests probably assume exactly that.